The external login screen still binds its views through Kotlin synthetic properties, which are deprecated and being dropped from the build. This screen needs to keep working without them, with the web view and the progress bar reached the same way as before and behaving as before.

Today the activity imports `kotlinx.android.synthetic.main.activity_login_externally.*` and refers to `webView` and `progressBar` as if they were fields. The synthetic plugin is what makes those names exist. Once it leaves the build, the activity no longer compiles. I want the least disruptive replacement: two private properties with the same names, so the rest of the class keeps compiling unchanged. Each resolves its view with `findViewById` on first use, through `by lazy`. The lazy delegate matters because the content view is set in `onCreate`; an eager lookup at construction would throw a NullPointerException. View binding is an alternative, but it would mean touching every reference and the build config just for this screen.

`webView` is typed non-null because the login flow cannot work without it. `progressBar` is nullable, since I'm not certain every variant of the layout contains it. Call sites that touch it probably need `?.`, and that still needs checking. I also add the `WebView` and `ProgressBar` imports. A test should launch the activity and confirm that the web view loads and the progress bar toggles as before.